In ThePrizeActivity, the age picker opens even when the local table holds no age options for type 233. The user gets an empty picker with nothing to choose. When no options exist, tapping the age field should simply not open a picker.

Right now getAge hides the keyboard and reads param_id and value from the LitePal CommonBean table where type_id is 233. It then builds an OptionsPickerView over that list, whatever it holds. If the table has not been filled yet, the picker is created and shown with zero rows. Its selected index is meant to map straight into commonList, so a selection callback on an empty list probably has no valid element to read. I want the method to stop early when commonList is empty, so that no picker is built.

Among the other activities I am touching, EditLovePlanActivity, EditArchivesActivity and EditBaseInfoActivity pair this early return with getJsonAddress and presenter.dismiss. Here, getAge does not call presenter.show or getJsonAddress before the query. So a bare return is enough for this method, and it leaves nothing open. I will also update the comment to say that no picker opens when there are no rows. A test should check that with no type 233 rows, tapping age builds no picker. With rows present, it should still open titled 选择年龄.